In prospect mode, the asset grid's item spacing is far too large on high-density screens. The margin ends up scaled for density twice, so items sit too far apart and cells shrink. The gap should match the dimension resource as designed on every screen density.

In getItemBaseLayoutParams the item margin comes from mResources.getDimension on prospect_mode_asset_grid_item_margin. That call already returns pixels, because the dp value is scaled by the display density. The result is then passed through UIUtils.dpToPixelsInt, which probably multiplies by density again. On a 3x device the margin comes out about three times too big. That value feeds computeSingleGridCellDimension, so the oversized margin also shrinks each cell's width.

The fix is to read the resource once as pixels with getDimensionPixelSize. That returns an int, so the manual conversion isn't needed. I prefer it over getDimensionPixelOffset because it never rounds a nonzero margin down to zero. I should check whether other call sites wrap getDimension in dpToPixelsInt the same way. A test should confirm that on a density other than 1, the margin used for the cell calculation equals the resource's pixel size.